The delivery-application list loader still builds its request from the user's session id and sends it with the encrypt key. Other requests in the app are moving to username and password. It should do the same, so the list keeps loading the same way.

Right now the loader builds a MyRequest of type "RTReadDeliveryApplication" with several null params and passes userInfo.getSessionId(). It then hands the request to TcpRequestClient.send with userInfo.getEncryptKey(). The delivery order loader and the cancel tasks for listing orders and delivery applications are switching to userInfo.getUsername() and userInfo.getPassword() at the same two points. The hosted-product loaders and the hosted cancel task are being written that way from the start. If this loader keeps the session-id pair, it probably stops matching what the rest of the client sends, so it should follow.

I change only those two arguments. The request type, params and response handling stay as they are. A non-zero code or a null str still skips the parse, and deliveryApplications is assigned only on code 0. The behaviour when username or password is null needs a look. So do any remaining callers of getSessionId or getEncryptKey. A test should check that the request carries the username and that send receives the password.